Several callers of the app-state manager no longer compile against it. Kotlin and Java code call `getProgramId()`, `getProgramIdSlug()`, `getProgramLookups()` and `getNotifications()` as plain functions. Some Kotlin code also assigns the stored notifications as a property. Other code reads and writes an `updateCount`, and asks `isProgramViewLog()` and `isSingleProgram()`, none of which exist today. I want all of these to resolve against the manager. They should keep reading and writing the same stored preferences, so program context, notifications and update prompts behave as before.

Today `programId`, `programIdSlug`, `programLookups` and `notifications` are read-only `@JvmStatic` properties. Java sees them as getters, but Kotlin code can only reach them by property name, so a Kotlin call like `AppStateManager.getProgramId()` fails. I'll turn each into a real function with the same body. The preference keys, the empty-string fallback and the comma split in `getProgramLookups` stay as they are, including the single empty element for an empty stored string. Any Kotlin code still using the property form probably needs a look.

Notifications are awkward because callers use both `getNotifications()` and assignment. A `@JvmStatic var notifications` would produce a JVM getter named `getNotifications`, which clashes with the new function. Its setter would probably clash with the existing `setNotifications`. So I rename the accessors with `@get:JvmName("notificationsValue")` and `@set:JvmName("putNotifications")`. Both delegate to the functions, so nothing is stored twice.

`updateCount` should be a thin var over `optionalUpdateCount` and `setOptionalUpdateCount`, since it is the same announced-count value under another name. `isProgramViewLog()` maps to `isProgramLoggedIn()`, and `isSingleProgram()` is simply `!isBootstrapEnabled`. I considered copying logic into these, but delegating keeps a single source of truth.

In the same effort, `StateManagerUtils` is renaming `getDecryptedValue` to a `@JvmStatic decryptValue`, and `ConfigurationReader` is gaining its publish checks.

Tests should pin down a few things:
- `getProgramId()` and `getProgramIdSlug()` return an empty string when nothing is stored.
- A notifications set assigned through the property comes back from `getNotifications()`.
- `updateCount` mirrors `optionalUpdateCount` in both directions.
- `isSingleProgram()` is the negation of the bootstrap flag.